BottomSheetBehavior and VerticalSwipeDismissBehavior each carry their own identical copy of the helper that walks a view tree to find the first nested-scrolling child. The lookup should live in one place that all behaviors share, so a fix or change doesn't have to be made twice.

Both behaviors extend BehaviorDelegate, and both define the same recursive findScrollingChild. It returns the view itself if ViewCompat.isNestedScrollingEnabled is true. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first hit, or null. The copy in BottomSheetBehavior is package-private static, and the one in VerticalSwipeDismissBehavior is private static. I'm moving a single protected static copy into BehaviorDelegate. I'm not making one subclass call the other's, because the common base class is the natural home and a protected member keeps it out of the public API. The body stays exactly as it is, so the search order and the null result are unchanged.

After the move, each subclass drops its ViewGroup import, and VerticalSwipeDismissBehavior also drops ViewCompat. BottomSheetBehavior still imports ViewCompat, so it probably has other uses there. BehaviorDelegate needs the ViewCompat import. The old BottomSheetBehavior copy was package-visible, so I still need to check whether anything else in its package calls BottomSheetBehavior.findScrollingChild directly. Tests should confirm that both behaviors still find the same scrolling child in nested layouts and still get null when nothing scrolls.